Every call to a repository's `remote()` or `local()` in the login flow needs an explicit cast to the expected type, such as `(GrayConfigInfo)`, `(List<String>)` or `(DeviceInfo)`. The list casts are unchecked, so a wrong type fails only at runtime, and the noise hides what each startup task actually does. Because the repositories already know their result types, these call sites should get a correctly typed value directly, with no casts. Behaviour must stay exactly the same: the same data is fetched, the same null checks apply, and the same exceptions are caught.

In `LoginServiceImpl`, the post-login background tasks all follow one pattern. They call a static repository method such as `GrayConfigRepository.getGrayConfig(...)`, `UserMessageRepository.getAlarmsFrequentDevices()`, `DeviceRepository.getDevice(...)`, `CloudSpaceRepository.getCloudSpaceAdvertisement(...)`, `SystemConfigRepository.getDeviceUpgradeInfos()`, `LeaveMessageRepository`, `MessageRepository`, `StoreRepository` or `DeviceAlarmRepository`. Then they call `remote()` or `local()` and cast the result. The casts are there because those accessors are typed too loosely at the call site. Some are casts to parameterised lists like `List<PushMessage>` and `List<DeviceUpgradeConfig>`, which the compiler cannot check. A mismatch there would only show up later as a `ClassCastException` when an element is read.

The root cause is in the repository layer, not here. The object returned by these repository methods probably does not carry its result type, so `remote()` and `local()` hand back something untyped. The right fix is to make that request object generic in its result type, so each repository method declares what it produces and the accessors return it. Once that is in place, every cast in this file is redundant and I can drop it. The same applies elsewhere: `CheckVersionAsyncTask` with `checkClientConfigVersion()` and `BaseVerifyActivity` with `UserRepository.getUserInfo().local()` follow the same shape, so they change together. Other call sites of these repositories probably need the same treatment, and I still need to sweep for them.

One alternative is to leave the casts and add typed helper wrappers per repository. That duplicates every method and keeps the untyped core. Another is to suppress the unchecked warnings, which hides the problem instead of fixing it. Putting the type parameter on the shared request type is the smallest change that fixes every call site at once. It is also what the uniform shape of these calls suggests.

Runtime behaviour must not change. The variables keep their declared types: `grayConfigInfo`, `deviceSerialList`, `deviceInfo`, `ads`, `deviceUpgradeConfigs`, `infos`, `sInfos`, `offlineInfos`, `ysPaiNewsInfo` and `trusteeDeviceStatus`. The existing null and emptiness checks stay as they are, so a `null` from `local()` or `remote()` is handled exactly as before. The `catch (VideoGoNetSDKException e)` blocks remain, so the accessors must keep declaring that exception. The reused `localInfo` variable, reassigned across several `GrayConfigType` lookups, still works because each lookup yields `GrayConfigInfo`. I am not touching the `JsonUtils.fromJson(..., new TypeToken<AdShowRuleGrayInfo>(){}.getType())` cast. It comes from JSON parsing, not the repository accessors, so it stays as it is.

If a repository method is declared with the wrong type parameter, it could now compile while being wrong in a different way. So I need to check each declaration against what its data source really returns. For example, `getAlarmsFrequentDevices()` must really produce device serial strings. `getLastPushMessage(...)` must produce `PushMessage` lists for both the notice call (`4, null`) and the offline call (`3, 1`). `getDevice` with `DeviceDataSource.ALL_FILTER` must produce `DeviceInfo`.

Because the intended effect is behavioural equivalence, the main check is that the module compiles with no casts left on these accessors and no new unchecked warnings. Beyond that, a test should pin the typed contract. It could stub or fake a gray config repository call and assert that `local()` returns a `GrayConfigInfo` whose `getSwitchStatusInt()` drives `setIntegralEntryEnable` the same way as before. It should also confirm that a `null` local result still leaves the flags false, and that list-returning calls such as `getLastOneLeaveMessage` yield correctly typed elements that can be read without a cast.